The HTML code screen still declares a screen-level currentLine field that only exists to be hidden by the load task's own field of the same name. That leftover invites code to touch the wrong variable by mistake. The screen should keep only the state it actually uses.

Right now the activity declares url, token, currentLine, redirectLocation and errorMessage as public fields. The comment there says the load task keeps its own currentLine. Inside the anonymous BackgroundTask there is indeed a public String currentLine, commented as hiding the screen's field so that a second load started meanwhile cannot append to this one's text. So the outer field only serves as something to shadow. I want to drop currentLine from the activity's field list, and its comment with it, keeping the other four fields. With only one currentLine left, any code that names it can only mean the task's copy.

The task's field comment currently speaks of "hiding" the screen's field. That stops being true, so I'll reword it to say the field is the read cursor and then, on success, the whole page text, and that each load keeps its own. I'll also check whether anything else in the file still refers to the activity's currentLine; the compiler will flag it if so. The HTMLJsoup output field gets the same cleanup. A useful test starts two loads that overlap and checks that neither result contains the other's text.